The meal screens carry noise that makes the nutrient arithmetic harder to read. In the dish-picking screen, the click handler copies the list position into a second local for no reason, and every per-100 g nutrient sum repeats a `(float)` cast on `waga`. The same clutter appears in the sibling screens that total a meal's nutrients. I want these spots tidied so the calculations read plainly. Nothing users see may change: stored dish ids, the recently-used list, and the calorie and macro totals must stay exactly as they are today.

In the `onItemClick` handler, `pos` is copied into `pozycja`, and `pozycja` is then used three times. It is used to store the chosen dish as `pos + 501` in the first free `skladnik` slot from `sprawdzWolnySkladnk()`. It is also passed to `ostatnioUzywane.usunPozycje` and written to `ostatnioUzywane1`. The copy adds nothing. Using `pos` directly in all three places gives the same values, so I drop the extra local. The order stays the same: `usunPozycje`, then `zrobMiejsceNaNowaPozycje`, then the put of `ostatnioUzywane1`.

In the summing loop, each nutrient term is written `(float) waga / 100 * ...`. This applies to the built-in table branch (`skladnikID` above 1000, reading `Skladniki.kal`, `bialko`, `wegle`, `tluszcz`) and to the user-ingredient branch reading `skladnikKal`, `skladnikBial`, `skladnikWegl` and `skladnikTlusz`. The cast is only redundant if `waga` is already a float. In the sibling list screen it clearly is, because it is declared `float waga = settings.getInt(...)`. I still need to check the declaration in this file before removing the cast. If `waga` were an int here, `waga / 100` would become integer division, and 150 g at 52 kcal would add 52 instead of the 78 that the comment promises. That check is the one real risk in this cleanup.

I'm keeping the cast-free expression rather than moving the division elsewhere or adding a helper, because the goal is readability with identical arithmetic. The compound `+=` into the int `sumaKal` still truncates each term on its own, as the comment says. Reordering the expression, for example to `waga * kal / 100`, could change float rounding at the edges, so I leave the order alone. The dish branch (`skladnikID > 500`) has no cast to remove and stays as it is.

The same pattern repeats in the ingredient-adding screen, the selected-ingredients list and the dish-creation screen. There is also a redundant `skladnikId` copy and a throwaway `element_listy` string in those screens. I'm tidying them together so the screens stay consistent. A test should pin the summed totals for known weights. One case is 150 g of a built-in item at 52 kcal, which should give 78. Another is a fractional case where per-term truncation shows. The test should also check that picking list position 0 stores 501 in both the slot and `ostatnioUzywane1`.